The chat screens no longer line up with the shared helpers they depend on. Utilities for file locations, resolving a camera Uri to a file path, paging the message history, checking whether the user may message or call a friend, and building alert dialogs have been consolidated, and each chat activity still calls them by its own older names. The one-to-one chat screen should use the same consolidated helpers as the other chat screens. Paging, video capture into its own folder, camera photos, the send and call checks, and the confirmation dialogs should all keep working as they do now.

The one-to-one chat activity reaches into several helper classes. `init` asks `ImMessageHandler.getPageCount` for a two-element array: index 0 becomes `page` and index 1 replaces `number`, which starts at 15. Short-video capture creates a fresh "lumen_<millis>" folder under "easyVideo" beneath `FileUtils.getBaseDir()`. Result code 66 turns `imageUri` into a path with `FileUtils.getPathFromUri`. `isCanNotSendMsg` and `isCanNotCall` defer to `SocketMsgSender.isCanNotSendMsg` and `isCanNotCall`. The sex-agree dialogs are set up with `initSexAgree` and `init`.

These helpers are being unified across the chat screens. Elsewhere the same jobs go by different names: `getRootDir`, `getRealPath`, `isSendLimited`, `builder()`. Some of these look like duplicates of each other. So I'm pointing this activity at the shared set: `computePageInfo`, `FileUtils.getAppDir`, `ChatUtils.getFilePathFromUri`, `SocketMsgSender.checkStrangerSendLimit`, and `AlertDialogBuilder.buildSexAgreeSendDialog` / `buildAlertView`. The Yunxin chat activity and the group chat activity move to the same Uri resolver, and Yunxin to `getAppDir`.

For the call check I'm using `checkMessageSendPermission`, the same one the Yunxin activity's `isCanNotCall` will use, rather than keeping a separate call-specific helper. One check means the two chat screens can't drift apart on when calling is blocked. The name reads oddly for a call check, though. I still need to confirm that its result matches what `isCanNotCall` returned here before, or the call button could become wrongly enabled or disabled.

Everything around these calls stays as it is. `isGroupAssistant` still short-circuits the send check to false, and the page-info array is still read as page then size. The "easyVideo" subfolder and "lumen_" prefix are kept, and the dialogs keep their "确定" button and "提示" title. Two things still need a look. First, `getAppDir` probably resolves to a different root than `getBaseDir` did, so existing recordings may sit elsewhere. Second, the new Uri resolver might return null where the old one returned something, which the code after `imagePath` would then receive.

Any remaining callers of the old names elsewhere also need checking. Tests should pin down:
- the page and size that `init` derives for a conversation;
- that the capture folder is created under the new root;
- that a camera Uri resolves to a real file path;
- that the send and call checks give the expected answers for stranger and friend cases;
- that both dialogs still build and show.